When the device boots, the settings receiver is supposed to hand off to the scheduling receiver so that news download alarms come back. Today that hand-off re-broadcasts the boot intent itself. The system refuses that because the boot action is a protected broadcast. Scheduling should resume reliably after every reboot.

Right now BootReceiver.onReceive takes the incoming boot intent, points it at ScheduleReceiver with setComponent, and calls sendBroadcast on it. That intent still carries the boot completed action, which is a protected broadcast, and an ordinary app is not allowed to send it. So the re-broadcast probably fails with an exception or gets dropped, and ScheduleReceiver never runs after a reboot. The fix is to stop reusing the received intent. I'll send a fresh explicit Intent built from the context and ScheduleReceiver.class, with no action. The ComponentName import then goes unused and can be removed, and the class comment should say it passes the boot on rather than propagating the intent.

One thing still needs a look: whether ScheduleReceiver branches on the intent's action or extras. After this change it gets an empty explicit intent, so any such branching would behave differently. The new settings screen test references BootReceiver. A test should check that a boot delivered to BootReceiver results in a broadcast aimed at ScheduleReceiver that does not carry the boot action.